Opening a photo album through an internal link builds the gallery screen's intent by hand. It copies the extra names that the gallery activity expects, so the two can drift apart. The wanted outcome is that anything launching the gallery gets the same correctly filled intent from one place.

Right now GalleryActivity.start creates the intent, puts the "photoId", "albumId" and "guideId" extras on it, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts it. PhotoAlbumUriLauncher.getBaseIntent needs an intent without starting it, so it writes out the same three putExtra calls itself. Its comment admits it is copying start. If a key is renamed or a new one is added, the launcher breaks without any error.

I'll pull the intent construction out of start into a public static getIntent that takes the same arguments and returns the intent. start calls getIntent and keeps its new-task flag handling. That flag stays out of getIntent on purpose, because the URI launcher probably sets flags of its own. The launcher then calls getIntent with -1 as the photo id. The albumId unboxes automatically, but a null Integer would throw there, so that path probably still needs a look. A test should check that getIntent carries all three extras and that start still adds the flag only for non-Activity contexts.